The settings update test checks only that the downloaded APK reaches full length. It never checks that the user is then offered the APK to install, and it could pass at the wrong moment while the file is still being written. The test should confirm that the finished download leads to an install prompt.

Right now the update test taps updateYes, idles the main looper, and then waits until the APK under vfilm/update.apk is StubServer.APK_LENGTH bytes long. That only shows the bytes arrived. It says nothing about what the app does next, and the point of the update flow is to hand the file to the installer. Polling the file length also races the writer, so the wait could end before the download task has closed the file and gone on.

I'd rather wait for the outcome a user sees, which is a started activity on the settings screen. Once peekNextStartedActivity is non-null, I pop it with getNextStartedActivity and check that its action is Intent.ACTION_VIEW, which means the APK was offered for install. After that the download must be complete, so asserting the exact length against APK_LENGTH is a firm check, not a poll. This needs an import of android.content.Intent. The later loop over the share, newer and about rows should still hold, and it probably relies on that intent being consumed first.